In ImageDownloader.saveToFile, the buffered stream wrapping the download is held in a local named `_in`. A leading underscore does not follow Java naming conventions and trips style checks. The local should get a plain descriptive name, with no change in behaviour, as part of a wider naming cleanup across the code.

Right now saveToFile wraps the incoming InputStream in a BufferedInputStream called `_in`. It reads 1024-byte chunks from it into a buffered file output stream opened with Context.MODE_PRIVATE, adds each chunk to `downloaded`, and closes both streams when the loop ends. The only problem is the name: the leading underscore breaks the usual camelCase rule for locals. I'll rename it to `input`, which says what it holds and doesn't clash with the `in` parameter. The same kind of cleanup is happening in Md5Util, UpdateHandler and ImageUtil, so this fits that pass.

This is purely a rename, so it has to cover every use: the declaration, the read loop, the null check and the close. Nothing else in the method changes. That includes the read loop's `> 0` condition, the buffer size, the close order and the returned path. I'm not fixing stream closing on exceptions here; that's a separate question. No new test is needed. Existing download behaviour should stay the same, and a compile plus a quick check that files still save to getFilesDir() is enough.